The image-drawable factory class is getting clearer method names, and its other callers already use them. The feed adapter still calls the old icon and photo factory names, so it falls out of step and will stop building once those names go. The feed list needs to keep showing user avatars, praise-list icons and post photos exactly as it does today.

The feed adapter builds three kinds of image drawables through CachedImageDrawable. It uses getIconDrawable for the entry's user icon from entry.userPic, getIconDrawable again for each praise item's icon from item.pic, and getPhotoDrawable for the original-content photo view. Each call passes the view's width and height minus one. Before the first layout these return 0, so -1 goes through, and the comment explains that. The circle feed adapter already calls createDefaultDrawable for avatars, and CachedImageDrawable's own loaders now go through enqueueRequest. That leaves this file as a caller still on the old names.

I map getIconDrawable to createDefaultDrawable, matching how the circle feed adapter loads its avatar, and getPhotoDrawable to createSizedDrawable. The arguments, the minus-one sizing and the setImageDrawable calls stay as they are. Only the factory names change, not the surrounding layout or click logic. I should confirm that createSizedDrawable is really the renamed photo loader, with the same cache type and failure bitmap, and not a different variant. I also need to search the project for any remaining getIconDrawable or getPhotoDrawable callers. A check should show that the project builds and that avatars, praise icons and photos still load, both before the first layout and after it, when the sizes are real.